When a user uploads complaint pictures a second time, the uploaded address list still holds the addresses from the first upload, and the new ones get appended after them. Each upload should produce only the addresses of the pictures just sent, so no stale images are submitted.

In DoComplainPresenter the image upload builds the field dz by concatenating each accepted result. If dz is empty it takes the result alone, otherwise it joins with a comma. Nothing in this class ever resets dz, as the existing comment admits. So after a first upload, a later one keeps the earlier addresses and adds the new ones after them. Results the validity check rejects add nothing, and that stays the same.

My fix is to set dz to an empty string at the start of each upload. I do it inside the branch that runs when getView().getList() is non-empty, before the dialog shows and the requests start. The concatenation logic then works as intended, and the stale comment goes. I could clear dz after a submit instead, but that misses a user who uploads twice without submitting. The same field and pattern exist in RefundCoursePresenter, so it gets the same reset. When the list is empty, dz is left as it was. A test should run two uploads and check that the second leaves only its own comma-joined addresses, with rejected files still skipped.